Button setup code sets PushableButton view params with bare integers, such as `mode = 1` and `mode = 0`. Anyone reading the site item controls, title bars or site header cannot tell which press behaviour each button gets without opening PushableButton. I want every place that chooses a button mode to name the mode it means, so the intent is readable and stays consistent across views. Runtime behaviour must not change at all.

In this view the live, play, edit and arrow buttons each build a ViewParams and set `mode = 1`. When `edgeMargin` is non-zero they also set a `pressedColorFilter` of 0x80000000 and load their images from `iconFactory`. Mode 1 is probably the variant that darkens or shades the normal image on press, because these buttons give only a normal image and a colour filter. The header arrow uses mode 0 with `hasPressedImage` and a separate pressed bitmap. The numbers themselves say none of this. I will refer to named constants on PushableButton.ViewParams: MODE_SHADING for 1 and MODE_DEFAULT for 0. That is better than a local comment at each call site, because the meaning lives next to the field it describes and every caller reads the same name. I am not switching to an enum because `mode` is an int and changing its type would reach into PushableButton's internals.

The constants must keep the exact values the call sites use today, so the rendered buttons stay identical. The same substitution has to happen in BackTitleBar, TitleBarView and SiteHeaderView, and I still need to check whether PushableButton compares `mode` against its own literals, which should use the names as well. This view already imports ViewParams unqualified, but I will write `PushableButton.ViewParams.MODE_SHADING` so it matches the other files. A test only needs to assert that MODE_DEFAULT equals 0 and MODE_SHADING equals 1. Pressed-state rendering should look unchanged.